On the scheduling list, if a refresh or load-more request fails, or the server answers without a usable result, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also seems to skip a page on the next try. The list should always settle, and retries should fetch the page that failed.

The request callback separates a refresh (type 1) from a load-more (type 2). It only reaches the code that updates the list and shows mRecyclerView when the response passes its outer check. When that check fails, nothing happens. In onFailure, only hideProgressDialog runs, so neither refreshComplete nor loadMoreComplete is ever called and the recycler view stays in its loading state. For load-more, page has probably already been incremented before the request goes out. After a failure the next scroll therefore asks for the page after the one that never arrived.

I'll add a small helper that takes type. For type 1 it calls refreshComplete. For type 2 it decrements page and calls loadMoreComplete. I'll call it from onFailure and from a new else branch on the outer response check. That is better than repeating the same two calls in both places.

I'll also require listData2 to be non-empty before the append loop, so an empty page skips that block. What the code after that block does for an empty page still needs a look.

The JSONException path already has its own handling, and I'm leaving it alone.

Tests should cover four cases:
- a failed load-more leaves page where it was and stops the footer;
- a failed refresh stops the header;
- a response that fails the outer check does the same;
- a successful load-more still appends rows and advances.